The fail-cause screen depends on opaque literals. The three "show calls" buttons pass the bare numbers 18, 19 and 20 to the detail screen, and the extra key is a hand-typed string. The setter for the "service started" flag is an overload named like its getter, isServiceStart. Both make it easy to send the wrong code or a mistyped key, and hard to read which call reads the flag and which writes it. The wanted result is that codes, the extra key and the flag setter are referred to by descriptive names. Behaviour must not change.

The detect toggle in FailCauseFragment's click handler starts or stops detection and then stores the flag by calling isServiceStart(true) or isServiceStart(false) on the application object. That boolean overload shares its name with the no-argument getter, so every call reads like a query even when it writes. The call-list buttons call showMoreInfo with 18, 19 or 20. showMoreInfo puts that value into an intent under the literal key "com.ixtanor.witest.intent.extra.FAILED_CONTACT" and opens CallsFailDetailActivity. Nothing ties these numbers or the key to whatever the detail activity compares against. A typo on either side would fail silently.

I'll rename the writer in the application class to setServiceStart and update both call sites here. Any other callers still need a look. The integers become named radio-log constants: all calls, fail on start, fail on process. The extra key becomes a shared constant, so sender and receiver reference one definition. I'm keeping plain int codes rather than introducing an enum, because the value travels as an int extra and the detail activity probably switches on it. An enum would widen the change for no behavioural gain. The constants must keep the exact values 18, 19 and 20, and the key string must not change.

CallsFailDetailActivity should read the extra through the same constant, and that still needs checking. A test should confirm that each button launches the detail activity with the expected code under the expected key. It should also confirm that toggling detection persists the flag and that isServiceStart() returns it afterwards.